Several methods carry an unclear "2" suffix: setProgress2, setOnDismissListener2 and setMessage2 on the progress dialog and task, and getAbsolutePath2 and close2 on the patched file. Callers have to remember these odd names. They should have plain names, with unchanged behaviour.

Right now ProgressTask forwards the first progress value through setProgress2. It ties a dismissal to itself through setOnDismissListener2, called after show, and exposes setMessage2. In ProgressDialogFragment, setProgress2 does nothing when there is no dialog, and setOnDismissListener2 only stores the listener. PatchedFile has close2 and getAbsolutePath2, and the latter returns the original file's path when there is one. None of these names say why the suffix is there. I'm renaming each to its plain form and leaving every body as it is, so this is a naming fix and not a behaviour change. I'm not wrapping the old names with new ones, because keeping both would only keep the confusion alive.

Every caller has to move with the rename. That includes ReplaceCountRunnable, both HexDiffActivity call sites (including the one that clears the listener with null before dismissAllowingStateLoss), and OpenFileTask's path lookup. The javadoc @see reference to getAbsolutePath also needs updating. Callers of close2 probably live in files I still need to check. The plain names might also collide with methods on the parent types, or on whatever interfaces PatchedFile implements, so that needs a look before relying on the compiler. A test should confirm that progress is ignored while no dialog is showing, that a dismissal still reaches the task's listener, and that getAbsolutePath still prefers the original file.